The depth chart's touch and layout code still uses the old name of the shared unit-conversion helper and the old name of its parent chart's data-to-screen mapping method. Both are being renamed across the app; callers must now use the helper as ConvertUtils and the mapping method as dataToPixel. Until this chart follows, it no longer builds against the renamed code. The chart should behave exactly as before: same touch radius, padding, handle positions and depth label spacing. Its comments should refer to the current names so they don't mislead readers.

This chart uses the conversion helper in several places. It computes the static TOUCH_RADIUS from 24dp. It builds the padding RectF in initPadding from 26dp left and right and 32dp top and bottom. In the configuration path it turns the default depth into a raw height with toRawValue. It picks a label step of 10 m when privacy is enabled, or 30 ft converted with feetToMeters otherwise, and turns that into a raw interval with toRawValueFloor. Separately, getPointForItem asks the parent DepthCurveChart for the pixel position of a ChartPosition through positionToPixel, clamps the y value against bottomMargin, and writes the result into the shared tmpPoint.

The helper class and the parent method are both probably being renamed project-wide. Other screens that used the same helper are moving to the new name in the same sweep, along with some unrelated renames. So this file only needs to follow the names: every UnitConverter reference becomes ConvertUtils, and the positionToPixel call becomes dataToPixel. I'll do a straight rename rather than keep an alias of the old class or a forwarding method in the base chart. An alias would leave two names for the same thing, and this sweep is meant to leave one. I'm assuming the renamed helper keeps the same signatures and semantics for dpToPx, toRawValue, toRawValueFloor and feetToMeters. I still need to check that in the helper itself, especially the floor behaviour of toRawValueFloor. The interval computation feeds a division, and a step of zero or less would break it.

The Javadoc on getPointForItem names the mapping method when it explains that tmpPoint is returned unchanged if the lookup yields null. That sentence has to use the new name, or it points readers at a method that no longer exists. The other comments describe behaviour rather than names, so they can stay: padding amounts stored per side in the RectF, the 10 m / 30 ft step, and the step relative to height.

TOUCH_RADIUS is a static initializer that calls EvtadexApplication.getInstance() at class-load time. That timing is untouched by a rename, but the helper must still accept the application context there. The null branch in getPointForItem and the clamp against bottomMargin are unchanged. Any subclasses or callers that still use the parent method under its old name need a look, because they would break the same way.

Compiling is the main check. Beyond that, a test should pin the converted values so the rename can't silently shift the layout. TOUCH_RADIUS and the padding should equal the dp-to-px results for 24, 26 and 32 at a known density. The label interval should stay positive with privacy enabled and with it disabled. getPointForItem should return the previous tmpPoint when the mapping yields null, and clamp y when it reaches bottomMargin.